The update-now completion listener reaches for the worker's context and each Firestore document's contents through opaque single-letter accessors: `worker.a()` and `item.b()`. Nobody reading the code can tell that these mean "the application context" and "the document's field map." That makes the broadcasts, the repository insert and the analytics call hard to review or trust. I want this listener to use the standard, descriptive accessor names, consistent with the sibling update listeners, while behaving exactly as before.

Right now `UpdateNowSuccessListener` handles a `QuerySnapshot` task in three ways:
- On an empty result it broadcasts `NO_UPDATE`.
- Otherwise it turns each `QueryDocumentSnapshot` into an `ImageModel` via `item.b()` and calls `ImageRepository.insertAll`. After a successful insert it records a timestamp, sends `UPDATE_SUCCESS` with `images_count`, and logs to `FirebaseAnalytics` and `Analytics`. If the insert throws, the catch broadcasts `NO_UPDATE`.
- On a failed query it broadcasts `NO_UPDATE` and logs the exception.

Every place that needs a `Context` calls `this.worker.a()`. From how it is used, that is the worker's application context, and `item.b()` is the document's data map. Those names are unclear and give a reader no hint of what comes back.

The need is readability and consistency, not a behaviour fix. The same cleanup is happening across the codebase. `UpdateSuccessListener` moves to `item.getData()` and `worker.getApplicationContext()`. `UpdateNowFailureListener` makes the same swap. Other classes pick up descriptive Firebase and fragment type names. So I'll replace every `worker.a()` with `worker.getApplicationContext()` and `item.b()` with `item.getData()`.

I considered pulling the context into a local once at the top, since it is fetched six times. I'm leaving it inline, though:
- Renaming in place keeps this a mechanical substitution with the control flow untouched.
- It mirrors the failure listener, which calls `this.worker.getApplicationContext()` directly.
I'll keep `this.worker` here instead of the bare `worker` that `UpdateSuccessListener` uses; either form works.

Things to keep intact:
- The ordering stays put: the timestamp and broadcasts still only follow a successful `insertAll`, and the catch still reports `NO_UPDATE`.
- The failed-query branch still treats failure like an empty result.
- The renamed methods must exist with these names on the worker and snapshot types the project compiles against; I'll confirm that when I build.
- Any remaining callers of `a()`/`b()` elsewhere probably need the same treatment, so I'll search for them.

A test should pin down the observable contract:
- An empty or failed query yields exactly one `NO_UPDATE` broadcast.
- A non-empty result produces one `ImageModel` per document, built from `getData()`, passed to `insertAll`, followed by `UPDATE_SUCCESS` with `images_count` equal to the item count.
- An `insertAll` exception yields `NO_UPDATE` and no `UPDATE_SUCCESS`.
- All broadcasts go through the application context's `LocalBroadcastManager`.